The Robolectric job tests tag their Javadoc with references to planning documents, such as "jobs2.md J47, J48" on the PK test class and "Jobs3 J25-J27 and jobs2 J43" on the feed and event tests. These labels mean nothing to someone reading the test alone, and they will go stale as the planning notes change. The wanted outcome is Javadoc that describes each scenario in plain words, so a reader understands what is tested without needing the job list. The tests should behave exactly as before.

In PkJobsTest, the class comment says the tests are "PK challenges from the discovery tab (jobs2.md J47, J48)". Each test's Javadoc then opens with a label such as "J47:", "J48 (browse, support):", "J48 (follow):" or "J48 (sponsor):", followed by the actual description of the scenario. FeedEventJobsTest follows the same pattern with J25, J26, J27 and J43. The plain description already carries the meaning. The job numbers only point to an outside checklist, and a future reader probably cannot resolve them.

I'll remove the references and keep the descriptions. Where a label has a parenthesised qualifier, I keep the qualifier as the lead word, because it still says which role or part of the feature the test covers. "J48 (sponsor):" becomes "Sponsor:" and "J48 (follow):" becomes "Follow:". Where the label stands alone, as "J47:" does, I drop it and start the sentence with its first word. I considered deleting the qualifiers too, but they help tell apart tests that exercise the same screen from different sides, such as sponsor, player and more players. I'll also keep the comments' line wrapping so the Javadoc layout stays tidy.

The same kind of labels probably appear in the other job test classes as well, so I'll search the test sources for "J" followed by a number and for "jobs2"/"jobs3" and clean them the same way. Only comments change: no test names, assertions or imports. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit stayed inside the comments.